Several static fields on the Xibo application class have misleading names. `enabled` actually records whether the CMS answered the last XMDS probe. `monthStartCacheAlt` holds the time of the last sync heartbeat, and `pendingCount` counts video decoder failures. These names make the connect wizard and the sync code hard to reason about and should say what the fields mean.

In the CMS connect activity, the connect check sets `Xibo.enabled` from `syncTimeFromXmds(...) != DEFAULT_INT` and then branches on `Xibo.isEnabled()` to show the incorrect-URL error. The flag has nothing to do with the app being enabled. It only tells whether the CMS replied. XmdsService uses it the same way, and so does an early return that skips work. So I am renaming the field and its getter to `cmsReachable` and `isCmsReachable()`. The getter stays synchronized so it still shares the class lock with isRecentlyActive.

This is a rename with no change in behaviour, so every reader and writer has to move together. That covers the wizard, XmdsService's probe and its stats and log dispatch guards, and the early-return check. While I am in the class, I am also renaming `monthStartCacheAlt`/`getMonthStartCacheAlt` to `lastSyncHeartbeat`/`getLastSyncHeartbeat`, which touches SyncManager, LayoutRegion and StatusReporter. I am renaming `pendingCount` to `decoderFailureCount` in ExoVideoMedia. The compiler should catch any reference I miss. Existing tests should pass unchanged, and a test could check that a failed probe in the wizard still produces the incorrect-URL message.